In the audit-config lookups for the XZWF and DPF tuban flows, the throwaway entity used to build the query-by-example is named temp1. The name doesn't say what the object is for, which makes these blocks harder to read. Give it a name that shows it is only the match template for finding the tuban by id, with no change in behaviour.

Both methods follow the same pattern. They look up the TbAuditConfig list, build an empty entity (TbXzwfTb in one, TbDpfTb in the other), set only its id to tbId, wrap it with Example.of, and call findOne(...).get() on the matching DAO. The variable holding that entity is called temp1. The name hides its role: it is the example the query matches on, and it is never the record that comes back. The record that comes back is tb. A reader can easily confuse the two, or assume temp1 is used later.

I am renaming it to probe in both places, because that is the usual name for an example object in query-by-example. I'm only changing the name. The logic stays as it is, including the unguarded .get(), and the example and tb variables keep their names. Each method declares its own variable, so the two renames do not clash. This is a pure rename, so no new test is needed. Existing coverage of these flows should still find the same tuban by id.